Binding a Kwai account has two weak spots. If the login comes back with an empty access token, the user sees a toast, but the caller's callback never hears that the bind finished. Anything waiting on it is left hanging. Also, after a successful bind, caching the new third-party profile can crash when the owner's extra info or its third-profile list has not been loaded. Every bind attempt should report a result, and a successful bind should not crash.

In the login-success path for the "kwai" platform, an empty accessToken logs an error, shows the sns_bind_fail_no_accessToken toast, dismisses whichever loading UI the activity type uses, and returns. The callback is never invoked on that path, so the caller cannot tell the attempt failed. The fix is to call callback.onBindFinished(false) before returning. It needs the same null check on callback that I'd expect elsewhere, since callers may pass none. I'll update the comment above the block so it says false is reported, not that no callback fires.

Further down, after the server confirms the bind, the code builds a thirdProfile with platform 6. It then calls getOwnerExtraInfo() and straight away uses setSuccess, getThirdProfiles().add and saveOwnerExtraInfo. The existing comment says both must be non-null, but nothing enforces that, so a missing owner info or a null list throws. I'll guard the whole update on both being non-null and skip the cache write otherwise. I could instead create a fresh OwnerExtraInfo or an empty list. But inventing a partial owner record locally seems riskier than leaving the cache alone, which probably gets refreshed from the server later. Skipping it means isKwaiBound may read false until that refresh happens. The loading dismissal after the guard still runs either way.

Tests should pin down three things. An empty token yields exactly one onBindFinished(false) and no NPE with a null callback. A successful bind with null owner info or a null third-profile list does not throw and still dismisses loading. With both present, the profile is appended and saved.